RopeBuilder carries public methods that nothing in the project seems to call: a static factory from a byte array, appending a Rope, an unchecked single-byte replace, access to the raw backing array, an encoding setter, and a toRope overload that takes a code range. They widen the class's surface and leave its buffer open to outside mutation. The wanted outcome is a RopeBuilder that exposes only what callers actually use, with behaviour otherwise unchanged.

RopeBuilder is a growable byte buffer with an encoding. Beyond construction, append and toRope, it offers createRopeBuilder, append(Rope), unsafeReplace, getUnsafeBytes, setEncoding and toRope(CodeRange). getUnsafeBytes hands out the live array, which may be longer than the length, and unsafeReplace writes into it without checking the index against length. setEncoding lets the encoding change after bytes have been appended. In the same pass I am also dropping other helpers that look unused: MakeStringNode.fromBuilder (which hands a builder's bytes and encoding to executeMake with a code range rather than calling toRope), StringSupport.codeRange, RopeOperations.codePoint and encodingOfName, CodeRange.fromInt, one StringOperations.createString overload, and TruffleRegexpNodes.search.

I am deleting these methods rather than hardening them, because adding bounds checks or defensive copies to code with no callers only adds maintenance. With setEncoding gone, the encoding field can probably become final, though I still need to check that. What stays is unchanged: ensure still doubles the array or grows it to length + extra, and toRope still builds with CR_UNKNOWN. Before removing anything I have to search the whole project, including C-extension glue and any reflective or Ruby-side access, to confirm there are no callers. The real check is that everything compiles and the existing string tests still pass. I don't expect new tests.